The speech pace timer relies on helpers with unreadable names, such as c1.q.q, c1.v.c.k, c1.a0.a and i.C, for ordinary jobs: empty lists, equality and null checks, parsing numbers from strings, substring tests and joining lists into text. Nobody can tell what these calls do without digging, which makes the timing logic hard to review or change. The timer should use standard, well-known library calls instead. Pace estimates and the averaged rates it saves to preferences must stay exactly as they are today. The same cleanup is under way in other files.

SpeechTimer does simple work, but through opaque helpers. The constructor takes its empty word list from q.a_4. estimateDuration compares tokens to "<paragraph_pause>" and "<article_pause>" with k.a. It tells numbers apart with c1.a.a.a.v0.m.o1.c.v0 and c1.a0.a.Q, and it spots symbol tokens with c1.a0.a.d("*~%", key, false, 2). The rate update repeats those checks to pick a key group: 10 for numeric keys, 11 for symbols, and 8 as the fallback. It then checks wordsLen with k.e, averages the samples, and calls i.e0() and then throws null if the count overflows. i.C turns the remaining words into one string for TextAnalyzer, and in replaceModel it turns the averaged rates into the string saved to preferences. Every one of these has a standard equivalent, so I want to swap them in and leave the logic alone.

From how they are used, I read the helpers this way. The numeric helpers return a number or null, which fits StringsKt.toDoubleOrNull and StringsKt.toIntOrNull, since the code compares the result to null. The symbol helper's arguments probably mean a case-sensitive "does '*~%' contain key" check, so "*~%".contains(key) is the match. k.a becomes Objects.equals, and k.e becomes Objects.requireNonNull with the same message strings. The overflow branch gets a real exception, an ArithmeticException with "Count overflow has happened.", instead of a helper call followed by a thrown null. q.a_4 becomes Collections.emptyList().

The join is the part I trust least. I am choosing TextUtils.join(", ", ...) to replace i.C. I still need to confirm that the existing helper, with all its null and zero arguments and the flag value 63, uses exactly ", " as the separator and adds no prefix, suffix or truncation. The string fed to TextAnalyzer affects the estimate. The string written to preferences is stored data that something else probably reads back and splits. Even a small difference in separators would change both.

I am keeping some odd behavior on purpose. The contains check is a substring test against "*~%", not equality. That means "~%" counts as a symbol, and so does an empty key. Keys longer than 17 still fall into group 8. An empty sample list still adds NaN to its group, so that group's rate becomes NaN for good, as the comment warns. A double parse accepts anything an int parse does, so the int check rarely adds anything, but I leave that order as it is. I also want to check that requireNonNull on null throws an exception that callers handle the same way as the old check.

Nothing else in this file needs to change beyond the imports: the c1 imports go, and Collections, Objects, TextUtils and StringsKt come in. TextUtils comes from the Android framework, so plain JVM unit tests of this class will probably need Android stubs or a Robolectric-style runner. The same cleanup is happening in other classes, where the Rx, lifecycle and Kotlin stdlib types get their real names. This file only needs the collection, string and null-check parts of that.

Tests should pin down estimateDuration for each kind of token. A paragraph pause should give 250 and an article pause 2000. Numeric keys should land in group 10, symbol keys such as "*" and "~%" should use model[11], and ordinary words should fall in their length groups. The group assignment in the rate update should match the same cases, including the NaN from an empty sample list. replaceModel should save exactly the same comma-separated averages string as before for a known PaceModel. A sample text split into words should give the same estimatedTotal as before.